The popup widgets in the common module still resolve their layouts through the old `res.LayoutRes` holder and take helpers from the old `ext` package, while other popups use `R.layout` directly. Each popup should take its layout and helpers from the same current sources, so the popup code is consistent and builds against one set of modules.

Right now `NotificationPopup` imports `ext.applyStatusPaddingEnabled`, `res.LayoutRes` and `app.common.VLog`, and `getImplLayoutId` returns `LayoutRes.popup_common_notification`. Its sibling popups are split. Some go through `res.LayoutRes` and others through `com.beltetix.common.R.layout`, and the status-padding and dimension helpers live in `ext`. I want one layout-id holder and one helper package that every popup uses. So in this file I swap the padding import for `app.protocol.setStatusPadding`, swap the layout holder for `app.drawable.LayoutRes2`, and return `LayoutRes2.popup_common_notification`. The layout name stays the same.

The padding helper has a different name now. Any call site in the body that still uses `applyStatusPaddingEnabled` needs checking and renaming. The same sweep has to reach the other popups that move off `LayoutRes` or `R.layout`. Those include snackbar, toast, loading, calendar and the bottom pickers. A test should confirm that each popup still inflates its own layout and that the notification keeps its status-bar inset.